On the agreed-loads tab, the list stops after the first page. When a company has more agreed loads than fit on page one, scrolling to the end loads nothing more, and the later loads stay hidden until a refresh or dialog reload. The list should keep paging as the user scrolls, so every agreed load can be reached.

In AdaptiveBillsFragment2, onProfileLoaded resets the list to page 1, clears the rows and requests page 1, and it leaves the loading gate false. When a non-empty page arrives, page 1 calls setLoading(false) and then clears the adapter. A later page calls setLoading(true) and appends. The scroll listener only requests the next page when the gate is true, so after a fresh profile load, page 2 is never fetched. Only a refresh or a dialog reload reopens the gate. That explains the symptom.

The smallest fix is to open the gate on page 1 as well, so every non-empty page leaves paging possible. An empty page still stops paging, because that branch does not touch the gate. I also need to update the comment on onProfileLoaded and the comment in the success branch. A test should scroll the agreed tab to its end with eleven loads, ten on page one and one on page two, and expect the adapter to hold 11 items.